When a new PCM file is opened while an earlier one is still playing, the player leaks the old file stream. The old playback thread also starts reading the new file, and when it finishes it stops playback of the new file. Playing a second file should cleanly take over from the first, with nothing left open.

Right now openFile just overwrites the inputStream field with a new DataInputStream and never closes the old one. PlaybackTask reads inputStream on every loop pass, so a task started for the first file silently switches to the second file's stream once the field is replaced. Two threads then read the same stream, and the old thread calls stopPlay() when it drains, cutting off the new playback. The fix is to close any existing stream in openFile before opening the next. Each PlaybackTask also captures the stream it was created with in a final field, taken when the task is constructed.

The old task's stream is now closed under it, so its available() or read() probably throws. The existing catch only prints that, which is acceptable. The task calls stopPlay() only if its captured stream is still the current inputStream, so an outdated task can't stop a newer one. A test should open file A, start playback, then open file B. It should check that A's stream is closed and that B keeps playing until it ends, not until A's thread exits.